The red-packet share configuration fetched by the hongbao data task is stored under a holder named as if it were a user session store, which misleads readers about what it holds. It should live in a clearly named config cache. The share screen and test setup should use it too.

Today HongBaoDataTask parses each top-level key of the response into a map and hands the result to UserSessionStore.setStore. DoShareActivity reads the "share" entry from UserSessionStore.getStore() when the "op" extra is "h", and from ConfigCache otherwise. Nothing about that data is a user session; it is the hongbao share configuration, parallel to ConfigCache. The name invites someone to put real session data there or to clear it at logout, which would break sharing. I am adding a small static holder, HongBaoConfigCache, with get and save, mirroring ConfigCache's style, rather than keeping the old class and adding aliases.

Every caller has to move over: the data task, DoShareActivity, the test reset helper, and the HongBaoJobsTest wait condition. The holder starts as an empty map, so the test's isEmpty check stays meaningful. The reset helper must save a fresh empty map so that one test's fetched config does not leak into the next. A test should confirm that loading the hongbao page fills the cache and that sharing with op "h" reads from it.